The image loader setup is copy-pasted across fragments: ProfileFragment and SearchFragment each build the same Universal Image Loader configuration inline. That configuration covers thread priority, weak memory cache, MD5 disk file names, a 50 MB disk cache, LIFO ordering and debug logs. Any tweak has to be repeated by hand and can drift. The setup should live in one shared place so every fragment gets identical behaviour.

Right now ProfileFragment.initImageLoader builds an ImageLoaderConfiguration.Builder from getActivity(). It sets threadPriority(5), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an Md5FileNameGenerator, a 50 * 1024 * 1024 disk cache, LIFO task order and writeDebugLogs, then passes the built config to ImageLoader.getInstance().init. SearchFragment holds the same block. Only the LIFO comment differs.

I'll move that block into a static helper, ImageLoaderInitializer.initImageLoader(Context), under co.braremex.ui.tools next to ImageUtils. Each fragment's initImageLoader becomes a one-line call passing getActivity(). I'm keeping the private initImageLoader methods so their call sites stay as they are. The builder only needs a Context, so a static method is enough. A base fragment class would be heavier and would tie the fragments' inheritance together.

The helper must reproduce every setting exactly, including the LIFO ordering. Then I drop the now-unused ImageLoader, ImageLoaderConfiguration and QueueProcessingType imports from both fragments. ImageLoader.init is probably called again whenever a second fragment runs it; I'm not changing that here, and it still needs a look. A test should check that after the helper runs, ImageLoader.getInstance().isInited() is true. It should also check that the disk cache size and LIFO ordering match the values the fragments used before.